Several screens still convert dp to pixels through the old density helper in `com.neu.airchina.common`. There is a shared density utility in `com.zalnolia.talrarix.common.utils` that these screens should use instead. The user-equity screen's title-bar right button pads itself this way and should move to the shared helper. Its padding must look exactly as it does today.

In UserEquityActivity, the right-hand TextView `tv_right` is positioned with RelativeLayout rules and a 20px right margin. Its padding comes from `DensityUtil.dpToPx(context, …)`: 5dp on the left and right, 3dp on the top and bottom. The same old `DensityUtil` class is being retired across several screens. PaymentAdapter, Fragment_Fhzy, CTUUseOfRulesActivity, ZYLiftTimeCardActivity and AirTransportActivity all switch to `DensityUtils` in `com.zalnolia.talrarix.common.utils`, so this activity should follow.

The fix here is only the import and the four call sites. I keep the method name `dpToPx`, because PaymentAdapter also calls `DensityUtils.dpToPx`, so the shared class probably offers it. Fragment_Fhzy maps the old `dip2px` to `dp2px`, and I don't need that mapping here. The one thing to check is that the new `dpToPx` takes a Context and an int and rounds the same way as the old one. If it doesn't, the button's padding could move by a pixel on some densities. The check should be a layout or screenshot test on a couple of densities, confirming the padding is unchanged at 5dp/3dp and the button still sits at the right edge, centred vertically.